Saved-state parcelable properties on view models are currently typed as a flow of plain nullable `Parcelable`. Every consumer has to cast to its real type, and nothing stops a wrong type being written back. A property declared with a `SelectableItem` default, for example, should come back as a flow of `SelectableItem`, without a cast and without nullability. The same typing is wanted for restoring an existing `MutableStateFlow` from saved state. It matters because those unchecked casts are spread across view models and can fail at runtime.

Today `SavedStateDelegate` takes a `Parcelable` default and exposes `MutableStateFlow<Parcelable?>`. On first read it pulls a `Parcelable` from the `SavedStateHandle` under a key built from the class and property name, then starts a saver that writes every emission back. The element type is lost at the delegate boundary, so callers must downcast. My fix is to make the delegate generic over `T : Parcelable`, driven by the default's type. The flow becomes `MutableStateFlow<T>` and the saver becomes a `FlowCollector<T>`. Since the default is non-null and a restored value only replaces it when present, the flow never holds null, so I can drop the nullable. Reading the handle with `get<T>` is still an unchecked cast underneath, because of erasure. That is acceptable since the key is unique per view model class and property.

`savedParcelable` in `TrackedViewModel` needs the same generic signature so inference works at call sites. I'll also generify `restoreStateFlow` over `T : Parcelable?`, keeping it nullable there because existing flows may legitimately hold null. Some view models in other modules now need to name these types, so `NavViewModel` and `SelectableItem` probably have to lose their `internal` modifiers. A test should pin down three things: the default comes back typed when no state is saved, a saved value of the same type overrides it, and emissions are written back under the same key.